When a driver starts moving or starts the trip, the rider's map only begins following the driver if the rider's own app sent that status. If the status arrives from the database, the driver's location is never tracked. Also, when a trip ends, the rating screen opens with no unrated trip stored, so it closes at once and home never asks for a rating later. Riders should see the driver move and be asked to rate every finished trip.

In MapsPresenter, onMovingStarted and onTripStarted call startListeningToDriverLocationIfRequired before they write "startMoving" or "startTrip" into mOrderResponse's ride info. The existing comment admits that the check depends on a status that sendUpdateRequest has already written. When the change comes from the repository's status listener, nothing has written it yet. The check probably sees the previous status and skips tracking. The fix is to set the status first and run the check afterwards, in both methods. I prefer this to duplicating the status write in the listener path, because the presenter then holds the only write and the order can't drift again. I also rewrite the comment to match. Calling the check again when sendUpdateRequest already started tracking is now harmless, because the repository's registerToDriverLocationNode removes the earlier listener before adding a new one.

onTripEnded stops the location listener, then writes null to "unrated_trips" before opening the rating screen. The rating screen closes when no unrated trip is stored, and home reads the same key later. Clearing it here means the rider is never asked to rate. I store mOrderResponse.getId() under that key instead. The key is still cleared once a rating is submitted, so the stored trip only lives until the rider rates it.

Tests should cover three things. A startMoving or startTrip status that arrives only through the status listener must start driver tracking. A repeated start must leave exactly one location listener. After onTripEnded, "unrated_trips" must hold the ended trip's id when the rating screen opens.